Long-pressing a station in the radio list is meant to open the delete dialog, but holding a row does nothing. A long press on any row should open that dialog, and a normal tap on a row should still play the station.

The layout's constructor builds a GestureDetector around GestureListener, whose onLongPress calls vibrateAndShowDialog. Nothing I can see in this constructor passes touch events to that detector, so it never sees a press and the long press never fires. The rows cover the list, so a touch on a row has to reach the detector. I'll give each RadioItemView a touch listener that hands the event to gdt and returns false. Consuming the event would break the row's normal tap handling, and the click listener plays the station. Returning false lets the row's own onTouchEvent still run. Because the rows are probably clickable, the row should still get the rest of the gesture after ACTION_DOWN, so the detector gets the full sequence. Since gdt is captured by an anonymous class, it has to stay effectively final.

One thing still needs a look: whether lifting the finger after a long press also counts as a click and starts a station while the dialog opens. A test should dispatch ACTION_DOWN and ACTION_UP to a row and check that the station still plays. A second test should hold a row past the long-press timeout and check that the delete dialog appears.